The site list's load and save code opens its shared preferences with a bare 0 as the mode. That number gives no hint of its meaning and invites mistakes when someone edits it. The code should say the mode by its name, with storage behaviour unchanged, so the code is easier to read and review.

In SiteList, both loadSiteList and saveSiteList open the "Site List" preferences through Utility.getInstance().getContext().getSharedPreferences with 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. The same file name is still used, so the stored entries such as "nCount" stay readable, and the built-in "Fun Fun Midi Site" handling is left alone. The only reason is readability: the literal hides that this file is private. The same cleanup is going through MainActivity's "showAgain" preferences and its message codes.

This class is not an Activity, so it cannot use the unqualified MODE_PRIVATE name that MainActivity inherits. It needs an import of android.content.Context and the qualified constant. I could hold the preferences name in one shared constant, but that is a separate refactor. A test should check that a list saved with saveSiteList comes back the same from loadSiteList, and that the first-run case, where "nCount" is -1, still works.